The pet guard map fragment calls the Google Maps and RxJava APIs through short, unclear method names such as g(), l(true), U1(""), o1(), d(...), k(...), Y(...) and j0(...). Nobody reading the marker, polyline, circle, camera or event-subscription code can tell what it does without looking each call up. Sibling map fragments in the project have the same problem. I want these calls written with the libraries' normal descriptive method names, so the map code is readable and reviewable. Map behaviour must stay exactly as it is today.

Today the fragment does its map work through terse calls. Markers for the pet, the LBS circle and the walking start point are removed with g() and shown or hidden with l(true) or l(false). MarkerOptions get an empty title through U1(""). Polyline width is set with S1(10f), and the empty-path check reads o1(). The fence circle's fill is set with U(color) when it is created and with e(color) when it is recoloured. The camera moves with d(...) in moveToLocation and with k(...) when the retained viewport is restored. The RxBus subscriptions chain Y(AndroidSchedulers.mainThread()) and j0(...). The code runs, but each line has to be decoded before anyone can reason about it.

The fix is to rename each call to the library's public method, in place: remove(), setVisible(), title(), width(), getPoints(), fillColor(), setFillColor(), setMapToolbarEnabled(), setMyLocationEnabled(), setMyLocationButtonEnabled(), animateCamera(), moveCamera(), observeOn() and subscribe(). I am not wrapping the map in a helper or restructuring the fragment. That would make the change harder to review as behaviour-neutral. A one-to-one rename keeps every branch, flag and comment as it is.

The camera calls need the most care. moveToLocation uses d(...), and its comment says the camera recenters at zoom 18. I am treating that call as animateCamera. The restore path uses k(...), which becomes moveCamera, so the retained viewport is applied instantly as before. Swapping the two would change what the user sees. The same goes for hide versus remove. The comments in the LBS and start-marker code say those markers are hidden, not removed, so drawCircleLbs can reuse them and walking can resume. So l(false) must become setVisible(false), not remove(). g() becomes remove() only where it already deletes the old marker before a new one is added, and in clearCurrentMarker.

I am leaving some calls alone: T(0.5f, 0.5f) and V1(...) on MarkerOptions, U(true) on the start marker, e0(...) on PolylineOptions, and P1, R1 and S1 on CircleOptions. Where I can't confirm the matching public method for the exact overload in use, a wrong guess would silently change rendering. The calls stay as they are and can be looked at separately. The same goes for the empty-polyline guard: it must still skip addPolyline when every point was filtered out, so clearGpsPath has nothing stale to remove.

The other map fragments need the same renaming in the same pass, so the project reads consistently. That means the general map fragment, the electronic-fence fragment and the low-power fragment. They have the same remove, setVisible, moveCamera, width, getPoints and observeOn/subscribe patterns, plus a few of their own, such as the camera-position fields, getMapType and setMapType, and the GoogleApiClient addConnectionCallbacks and connect calls. Whatever else in the project calls these APIs the old way still needs a check.

A test should pin down behaviour, not names. After addMarker, the pet marker is visible and any earlier marker is gone. removeStartWalkingIcon and the LBS-clear path leave their markers present but invisible. drawGpsPath with all points filtered out adds no polyline. After map setup, the map toolbar, my-location layer and my-location button are disabled. moveToLocation recenters at zoom 18, and viewport restore applies the retained camera position and map type when retainedMapType is 0 or more. Changing the map type recolours an existing fence circle to match dark mode. A map-type event delivered through RxBus is handled on the main thread.